The animation and review callbacks for the triangle game screen are hard to read and maintain. They contain local variables that read a constant and are never used, duplicate aliases of the activity reference, redundant casts on binding fields, raw visibility integers such as 8 and 0, and vague names like "i" and "duration". I want this callback class, and the similar callbacks for the other game screens, cleaned up so the intent is obvious at a glance, with no change to behaviour. Readable callbacks matter because the hint button and overlay logic is touched often.

Today the callback takes an activity and an integer mode. In onEnd, mode 0 builds a ValueAnimator that counts from 3000 down to 0 over 3000 ms with a linear interpolator. It attaches an update listener and an AnimatorCallback that wraps the same TimerTaskAction twice, then starts the animator. Mode 1 re-enables the hint button, hides the overlay game view and clears that view's tag. Every other mode hides the hint button. onStart makes the hint button visible. Each branch except mode 0 checks the binding and calls Intrinsics.throwUninitializedPropertyAccessException("binding") when the binding is null.

The readability problems are all local to this file. Every branch, and also onStart and onComplete, begins by reading GameActivityTriangle.DEFAULT_VALUE into a local (i, i2, i3) that nothing uses. Each branch then copies the activity into a final alias, gameActivityTriangle, and uses the alias instead of the original variable. The binding fields are cast to ImageView or GameViewTriangle, which suggests the fields are declared with a less specific type. Setting visibility uses 8 and 0 where View.GONE and View.VISIBLE are meant. The constructor parameter is named i even though it is stored as mode.

My plan is to delete the dead constant reads and the aliases, and use activity, activity2 and activity3 directly. I will rename the animator local and the constructor parameter, and replace the magic numbers with View constants. That means importing android.view.View and dropping the imports for ImageView and GameViewTriangle. Dropping the casts only compiles if GameBinding declares hintButton and overlayGameView with types that have setEnabled, setVisibility and setTag. Every View does, so even a View-typed field works. I should still confirm the field types in bindings.GameBinding before relying on that.

I am deliberately leaving the Intrinsics.checkNotNullParameter calls and the explicit throwUninitializedPropertyAccessException paths alone. Collapsing them into something terser would be tempting, but it would change the exception behaviour on an uninitialized binding, and this pass is meant to be behaviour-neutral. The three nested binding re-reads in mode 1 also stay. Caching one binding would be cleaner, but re-reading keeps the exact null-check sequence unchanged. Likewise, passing the same TimerTaskAction twice to AnimatorCallback is kept as is, and the existing comment about it stays. Removing the DEFAULT_VALUE reads is safe as long as that constant is a compile-time constant with no static-initializer side effects. It is probably such a constant, but that still needs a look. If nothing else references it afterwards, it may become removable too.

The same cleanup applies to the sibling classes. HexHintCallback has the same structure with GameActivityHex.NO_VALUE and GameViewHex casts. ActivityClickListener has unused marker locals and LinearLayout casts. ActivityAction and StartActivityAction have uninformative local names. I will treat them the same way, keeping their control flow untouched.

Because nothing observable should change, tests should pin down the existing behaviour rather than anything new. Mode 1 onEnd should leave the hint button enabled, the overlay GONE and its tag null. The default mode should leave the hint button GONE, and onStart should make it VISIBLE. Mode 0 should start a 3000 ms animator. A null binding should still raise UninitializedPropertyAccessException. A compile check is the first gate for the removed casts.